The dynamic host config service interface is hard to read and maintain. Its keep annotation, HTTP method annotation, body annotation and call return type all come through short, unclear names that hide what they mean. I want it written against the standard Retrofit and AndroidX types, matching the other network code that uses them.

Right now CloudInnerService is marked with c.a_2, getDynamicHostConfig is marked with g8.o_2 carrying the "/api/config/domain-config" path, and it returns e8.c_2 wrapping CoreResponse<DynamicHostResponse>. The parameter needs a fully qualified @g8.a_2, probably because its simple name clashes with the imported c.a_2. Going by how these types are used elsewhere, such as the call-and-callback pattern in AcNetworkBase, they behave like Retrofit's Call, POST and Body, plus AndroidX Keep. So I will point the imports at retrofit2.Call, retrofit2.http.POST, retrofit2.http.Body and androidx.annotation.Keep. Once the names differ, the clash goes away and the parameter no longer needs full qualification.

This cannot land alone. AcNetworkBase.handleRetrofitCall takes the call type, and the Retrofit instance builds these services, so those signatures have to move to the same types in the same change. The same goes for AcInnerRequestService, DynamicHostRequest, AppConfig, NetRequestManager and the files importing annotation.Keep. I still need to check that the retrofit2 and androidx.annotation dependencies are on the module's classpath. The path string, the NoDynamicHost and NoIntercept annotations, and the interceptor classes stay as they are. A test should show that the module compiles, that a service created from this interface still issues a POST to the same path with the request serialized as the body, and that keep rules still preserve the interface.